The sign-in confirmation screen has three problems. The recipient summary comes out wrong when a parent's name contains an apostrophe or a curly brace. If the server returns a status code the screen does not recognise, the progress dialog keeps spinning and the user is told nothing. When the account is logged out because it signed in elsewhere, the dialog is left open. The count should appear with names shown exactly as given, every failure should close the dialog with a message, and so should a forced logout.

The summary text is built as a template holding the selected names plus a {0} placeholder for the count. MessageFormat.format then fills in the number. The trouble is that MessageFormat reads the whole string as a pattern. A single quote in a name starts a quoted section and disappears, and a stray brace can make the call fail outright. It also formats the number by locale rules rather than as plain digits. I only need to substitute the one literal {0}, so a plain replaceFirst with an escaped pattern and String.valueOf(personNumber) is enough. The replacement is made of digits only, so it contains no characters that replaceFirst would treat specially, and the MessageFormat import can go.

For the result, code 1 already goes to -4. Every other code reaches the handler unchanged, and any code the switch has no case for falls through silently with the dialog still showing. I am putting a default label directly above case -4 so unknown codes share the failure path: dismiss the dialog, then show message, which already holds result.desc, or the fallback text when it is empty. Case 9 logs out and moves on without dismissing the dialog, so it gets a dismiss first, and the other activities with the same case 9 need the same fix. A test should check three things: a name containing an apostrophe appears intact with the right count, an unlisted code closes the dialog and shows the server's text, and code 9 leaves no dialog behind.